The Kotlin message class AndroidExt exposes its fields as snake_case properties, api_level and play_service_available. That clashes with Kotlin naming conventions and with the camelCase names used in the neighbouring message classes being tidied up alongside it. I want the public properties and constructor parameters renamed to camelCase so callers read and write them idiomatically. Nothing observable should change. The wire format (tags 1 and 2), the handling of unknown fields, equality, hashing and the toString output, including its existing field labels, must all stay exactly as they are today.

AndroidExt is a proto2 message with two fields. Tag 1 is a non-null Int, api_level. Tag 2 is a nullable Boolean, play_service_available, with a default of null. Unrecognised tags are kept in unknownFields. The snake_case names reach every member: equals, the cached hashCode, toString, the ADAPTER's encodedSize, both forward and reverse encode, decode, and redact. The names are the only problem. The behaviour is fine, but Kotlin callers see awkward property names and have to use snake_case named arguments on the constructor.

The plan is a pure rename to apiLevel and playServiceAvailable, and both names are public. Because the properties carry @JvmField, the Java field names change too. Kotlin call sites that pass named arguments, such as api_level = ..., also break. So every user of AndroidExt in the project needs a look, in Kotlin or Java, and I'll probably have to update a few of them. The same kind of rename is happening in VungleParams and in the Java adapters for CampaignMetadata and Experiments, so I'll keep the naming consistent with those.

I'm deliberately keeping the text inside toString. It still prints "api_level=" and "play_service_available=". This matches what VungleParams does: it keeps "placement_id=" while its property becomes placementId. Those labels are the proto field names, and logs or tests might match on them. The doc comments and inline comments that mention the Kotlin names should switch to the new spelling, so the KDoc reads apiLevel and playServiceAvailable. The decode comment should say a missing field 1 decodes with apiLevel 0.

Inside decode, the local variables mirror the property names. Renaming them to apiLevel and playServiceAvailable keeps the constructor call readable, as apiLevel = apiLevel ?: 0 and playServiceAvailable = playServiceAvailable. I need the rename to be complete in every member. If redact or the reverse encoder kept the old name it would simply fail to compile, but I'd rather catch that in one consistent pass.

Some edge cases have to survive unchanged. A null playServiceAvailable still writes nothing, because encodeWithTag skips null, and its encodedSizeWithTag still adds nothing to the size. It is still left out of toString. A missing tag 1 still decodes to 0. The reverse encoder still writes unknownFields first, then tag 2, then tag 1, so its byte layout matches the forward encoder. The hashCode order still mixes unknownFields, then apiLevel, then playServiceAvailable with the multiplier 37, so hash values don't shift. redact still copies both known fields and drops the unknown ones.

A test should round-trip a message through ADAPTER with playServiceAvailable set to true, false and null, and check that the encoded bytes are equal before and after. It should check that decoding bytes with no tag 1 yields apiLevel 0. It should check that unknown tags survive encode and decode but are cleared by redact. It should compare the forward and reverse encoders' output byte for byte. Finally, it should assert the exact toString text, for example "AndroidExt{api_level=..., play_service_available=...}", so the labels stay pinned even though the property names change.